After the first start, changing a setting such as the colour stored in overig under key_it 2023 does not stick. If Android later rebuilds the database-creation screen, for example when the phone turns, overig goes back to its defaults and the user's choice is lost. Settings should survive once setup has handed over to the main screen.

Creeerdatabases creates every table with IF NOT EXISTS, but overig is reset to its defaults each time it runs, ending with the key_it 2023 row set to "#ffffff". It then hands over to MainActivity. If it stays in the task, a rotation or any other recreation runs that setup again and overwrites what the user changed in the meantime. The cleanest fix is probably to have Creeerdatabases finish once it hands over, so it cannot be rebuilt. Making overig's inserts conditional is the other option, but the reset looks deliberate for a real rerun, and I would rather keep that behaviour. I also want to close each database handle as soon as its table is set up, so no connection outlives the activity. The class comment should then say plainly that overig is reset on a rerun.

The test follows the real first start: Versiecontrole, then Creeerdatabases, then MainActivity. It writes '#123456' into overig for key_it 2023, recreates the Creeerdatabases controller only if it is not finishing, and asserts that the value is still there.